The conversion functions that turn API responses into app entities no longer compile. The tag, article and video response classes now expose their flags under new names, the profile response's id is no longer a Long, and PromotedContent is now keyed by a channel id. These mappers need to build again and carry every field through exactly as before, because the article lists, tracking and storage all depend on them.

Today the mappers read the flags through their old names: `isTopic` on TagResponse, `isAdvertorial` and `isMultipage` on both ArticleResponse and ArticleResponse2, and `isEmbedded` on ArticleVideoResponse. Those properties are now `topic`, `advertorial`, `multipage` and `embedded`. ArticleTrackerImpl already reads `article.advertorial` and `article.multiPage` on the Article entity. The profile mapper passes `id` straight into Profile. That id is probably an Int now, since the category mapper and the model-article mapper both convert their ids with `toLong()`, so I'll widen it the same way. Widening an Int to a Long is lossless. PromotedContent's first parameter is now `channelId`. The mapper keeps passing 0L there, just under the new name, which fits the storage interface now keying everything by channel.

This is a rename, not a change in behaviour, so no value should change. One catch: the Article constructors take advertorial and multipage by position. I still need to confirm that the Article entity's parameter order hasn't shifted, or the two booleans could silently swap. A test should map responses with each flag set to true on its own and check that each value lands in its own field. It should also check that a profile id survives the conversion unchanged.